Reward-ad failure codes are bare integers like -99, -2, -1, 0 and 200, repeated across loaders, renderers and callbacks. Callers and maintainers cannot tell what each means, and it is easy for them to drift. These codes should be named and shared in one place, with their values unchanged.

In the local reward renderer, a missing network connection toasts the user and calls renderCallback.onInvalid(-99). The same -99 appears in LocalRewardAdLoader's offline path. Other sites use -1, -2, 0, -5, -6 and 200 the same way, sometimes with comments explaining the number. Because nothing ties these literals together, a mismatch between loader and renderer would go unnoticed. I am adding a shared ErrorCode holder in the core package, and here I replace -99 with ErrorCode.ErrorNetworkInvalid. I keep the numeric values as they are and do not switch to an enum, because callbacks still take an Int and compare against 200. A value-preserving constant means consumers keep working.

Every literal site needs the same treatment: the Pangle renderer and the local activity, the loaders that return -5 and -6, and the 200 checks in the callback wrappers. A test should assert that ErrorNetworkInvalid equals -99 and that Success equals 200. It should also confirm that the offline path still reports the same code, probably by stubbing NetworkUtils so the device appears disconnected.